The checkout screen's payment collectors each keep their own, differently named state flags for success, polling and scan codes. So the WeChat and Alipay flows disagree and some flags look stale. Payment state needs one consistent set of names, so every path drives the same success dialog and polling indicators.

Right now the Alipay active-scan collector clears authCode, sets isPaySuccess and turns off isPooling on success (code 10000 or similar). On 10003 it sets isLoading and isPooling before calling queryAlipayTradeQuery. Elsewhere the same ideas carry other names: showPaidSuccess, isPaid, isPolling, showPolling, pollingAuthCode. The success dialog ends up fed by several flags, and "isPooling" is a misspelling. I'm moving this collector onto the shared names: alipayBarCode for the scanned code, isSuccessDialogShown for success, and isAlipayActivePolling for polling started by a scanned code. I keep that last one apart from passive QR polling so the trade-query collector can clear both. I'm keeping the logic as it is and only renaming, and I'm updating the comments to match.

The ordering guarantee still has to hold. The polling flag must be true before queryAlipayTradeQuery runs, because the query collector resets it. The State class, the other collectors and the screen probably need the matching renames. A test should check that success clears alipayBarCode and isAlipayActivePolling together, and that 10003 sets isLoading and isAlipayActivePolling before the query is issued.